The athletics schedule screen crams each game into a single text cell: the date, the matchup, the location and any result all run together on separate lines in the same style. The rows are hard to scan. Each game should show the matchup as a headline, with the date, location and result as a smaller secondary line underneath. The athletics directions and headlines lists have the same problem and should look the same, so the module stays consistent.

Today SportsSchedule turns each Game into one string: date, then "sport vs. opponent", then the location and an optional " · result", all joined with newlines. It feeds that string to an ArrayAdapter bound to links_links_row's links_row_title. Since everything lands in one title view, there is no visual hierarchy. I want a title/subtitle row instead. The simplest fit is a SimpleAdapter over a list of maps with "title" and "detail" keys, rendered with android.R.layout.simple_list_item_2 into text1 and text2. I'd rather not build a custom layout or a BaseAdapter subclass for a two-line row. The title becomes "sport vs. opponent". The detail becomes the date and location joined by " · ", with " · result" appended only when the result is non-empty, so unplayed games get no dangling separator.

AthleticsDirections and SportsHeadlines use the same ArrayAdapter pattern and should change the same way. Where R is then unused, its import goes. Click listeners index into the underlying data by position, so they are unaffected. Adapter items become maps rather than strings. AthleticsLandingTest currently reads getItem as a string, so its helper needs to pull "title" from map rows, and its expectations should pin the title text, e.g. "Baseball vs. Bay City" for the schedule.